The comments list under a post has two problems. First, the comment adapter has no item-comparison logic of its own, so the paged list cannot tell which comments are the same, or which have changed, when new pages or updates arrive. The other paged adapters in the app are getting the same treatment. Second, the clap icon on a comment shows the wrong colour: after a user claps, the icon turns grey, and after un-clapping it turns to the primary colour. It should be the other way round. Users need both fixed so comment rows refresh correctly and clap state reads truthfully.

`ItemCommentsAdapter` is a `PagedListAdapter<PostCommentsList, …>`, so it needs a `DiffUtil.ItemCallback` for that type. I am giving it one next to the class, as I am doing for the message, notification, following, search, clap-details, icon and hosted-post adapters. Identity is `comment_id`, because two rows with the same id are the same comment. For contents I use plain equality, so an edit, a new clap count or a new reply count rebinds the row in place instead of replacing it. That relies on `PostCommentsList` having a meaningful `equals`, probably as a data class; I still need to confirm that. If it uses reference equality, every refreshed object will look changed and rebind, which is wasteful but not wrong. I also need to check how the constructor passes the callback to the superclass, so the name I pick matches what it expects.

The clap colour bug sits in `onBindViewHolder`. When `isClapped` is non-null, the code updates `comment_likes_users` and then picks the colour from `itemCommentsList.is_clapped`. Both branches have the colours swapped: a clapped comment gets `light_gray` and an unclapped one gets `colorPrimary`. Both branches need the same swap, so `is_clapped` maps to `colorPrimary` and the else case maps to `light_gray`. I leave the rest of those branches alone, including resetting `isClapped` to null afterwards.

Callers also need an explicit way to set the pending clap state. A function named `setClapped` would clash on the JVM with the property's generated setter, so I give the function the JVM name `setClappedOf`. Kotlin callers still call `setClapped`. The clap-details adapter gets the matching treatment for `isFollowed`. A test should check that two comments with the same `comment_id` count as the same item and that changing a field makes their contents differ. It should also bind a row as clapped and as unclapped and check that the icon colour is primary and light gray respectively.